Tank border strips render incorrectly when a solid, non-tank block sits directly in front of a neighbouring tank's face. The neighbour's face is hidden there, yet no edge strip is drawn, so the border has gaps. The same gap appears at corners. Strips should appear wherever the visible tank surface actually ends, including where a solid block covers it.

For each face f of a tank at pos, the code checks each side direction in lados. It draws an edge strip when the side neighbour v is not a tank, or when v is a tank whose own f face is covered by another tank at v.relative(f). Corners work the same way through the diagonal g: the corner quad is skipped only if g is a tank and g.relative(f) is not a tank. The flaw is that "covered" means only "covered by a tank". If an opaque block like stone sits in front of the neighbour, that neighbour's f face is probably culled, so the surface really stops at the edge, but no strip or corner is drawn.

The fix is to also treat the neighbour's face as covered when the block in front is solid. I use getBlockState(...).isSolidRender() for this, because it fits the rule the renderer probably uses to cull faces, and I apply it to both the side strip and the corner. Blocks that are not fully solid, like glass or slabs, still count as exposed, which is probably the right outcome. A test should put stone in front of one of two adjacent tanks and check that both the strip and the corner quads are generated.